When the server returns no layout modules for the home page, the home feed never leaves its loading state: the spinner page stays up and the refresh layout with the content never becomes visible. An empty layout response should still end loading and show the content area, so users are not stuck on a loading screen that never resolves.

The home feed in BmNewHomeFragment probably switches from its loading page to the refreshLayout content only when the layout request yields at least one module for pageCode "homepage". With an empty result, that path is likely never taken, so nothing calls the code that hides loading and shows the content. The fix belongs in the fragment's handling of the layout response: treat an empty module list as a finished load and show the content (an empty list) rather than waiting for data that will not come. I'd rather do that than show an error page, because an empty layout is a valid answer, not a failure. I still need to check the null response and the refresh-after-empty path.

The test pins this down through the stub server. It strips every layoutModules entry whose pageCode is "homepage", starts MainActivity, waits for the home feed, and asserts that refreshLayout becomes VISIBLE. It puts the modules back in a finally block so later tests still see the normal fixture data.